Two pain-scale problems get past the tests today. On the visual analog scale, a redraw without a new finger movement moves the pointer again, so the value drifts from where the user left it. In the patient's pain-scale list, a long press on an entry shows the prompt, but lifting the finger also opens the entry behind it. Both should be fixed: the pointer stays put until the finger moves, and a long press only shows the prompt. The tests should fail if either problem comes back.

Right now visualAnalogScaleSavesOneDecimalAndEditsInPlace drags the scale once, by 162, and only checks getScaleConst against -300. The long-press test calls the list's OnItemLongClickListener directly with a null view. Neither test goes through the paths where the bugs show up. In the custom view's drawing code, mDeltaY is added to mTotalY whenever the pointer lies inside the bounds, and nothing clears it afterwards, so every redraw repeats the last move. In PatientPainScalesActivity, the long-click handler shows the dialog and then returns false. The framework therefore treats the press as unhandled, and the lift still counts as an item click that opens the entry.

The product fixes are small. In onDraw, mDeltaY is reset to zero once it has been applied. The long-click handler returns true. The tests need more care. For the scale, I split the drag: first 60, then an explicit draw, then a check that getVisualValue is exactly -60. An extra draw with the old behaviour would show a different value. After that I drag the remaining 102, so the total stays 162 and the existing check of -300 on getScaleConst and the save flow keep working as before.

For the long press, calling the listener directly can never catch the bug, because the return value only matters inside the view's own touch handling. So I send real events to the ListView. The first is ACTION_DOWN halfway down the first row, near its left edge. Then I idle the main looper for twice ViewConfiguration.getLongPressTimeout() so the long press fires, send ACTION_UP, and idle again. Then I assert that no activity was started, which is the specific regression. The existing steps follow: clicking the negative button and checking that one journal remains.

One edge case is that the list has to contain a laid-out row before I can touch it. Since the journal is added after the list activity is up, I pause and resume that activity and idle the looper, which probably makes it reload the rows. Without that, getChildAt(0) would probably be null. The touch position uses half the row's height so the event lands on that row.